Several dialog and popup classes cast the result of `findViewById` to `View`, even though that method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should go across these classes, and behaviour should not change.

In this search filter dialog, `arrowSearchIn` and `arrowOrderBy` are assigned from `dialog.findViewById(...)` with an explicit `(View)` cast. That method returns `View`, so the cast does nothing at compile time or at runtime. It is only clutter and a lint warning. The same pattern appears in the leaf filter dialog, the cold start dialog, the login dialog and the search filters popup window, so I'll clean them up together rather than one at a time.

I'll drop only the `(View)` casts. Casts to real subtypes such as `ViewGroup`, `RadioGroup`, `EditText` and `CheckBox` stay, because those narrow the type and are still needed. I'll also leave the surrounding logic alone, including the phone-only lookup of `closeButton` in the login dialog. No test can pin this down beyond the code still compiling and the dialogs inflating as before, since the bytecode effect is nil. Other files with the same pattern probably exist and are worth a search.